In the MatchListView match-time parsing, the locals `str` and `time1` say nothing about what they hold. This makes the timestamp extraction harder to read and review. They should get descriptive names, and behaviour must stay exactly the same, including the fallback to the raw string.

The block takes `item.statusData.matchTime` and pulls out the digits between the first "(" and the first ")". It parses them as milliseconds and formats the result as "yyyy-MM-dd HH:mm:ss" through `DateUtils.CommonDateToStr`. Any exception falls back to the raw `matchTime`. The logic is fine. The problem is that `str` and `time1` make the reader go back to the comment to know what each holds. I'll rename them to `rawMatchTime` and `matchMillis`, which state the source and the unit. I'm not restructuring or extracting a helper, because this is a rename pass done alongside similar renames in other views.

The catch block still reads `item.statusData.matchTime` directly, so it needs no change. Edge cases stay as they are: a missing closing parenthesis or non-numeric content throws and falls back, and a null `matchTime` also throws inside the try. A test should confirm that "/Date(1500000000000)/" still formats the same way and that malformed input still returns the raw string.